The LPL selfie upload screen does not follow the same contract as the rest of the selfie input, so the controller cannot drive the legacy and LPL versions in the same way. On the LPL screen, the "change camera" action only resets the camera instead of switching to the other lens. The view also has no way to be asked to take a picture. Both selfie variants should offer the same operations: show the camera, saving, preview and success; start, stop and switch the camera; take a picture; and expose the click, action and image streams. After a switch to the front camera, the photo taken should come out of the image stream.

Today InputSelfieUploadViewLPL extends InputSelfieUploadView. It overrides a set of methods with their own names: takePhotoClicks, changeCameraClicks and retakeClicks for the relays, and showCameraState, showProgress, showPreviewState and animateSuccessCheckmark for the states. It also has saveClicks, observePictureBytes, startCameraPreview, stopCameraPreview, releaseCamera, resetCamera and loadPreviewImage. resetCamera calls cameraView.resetCamera() and then restarts the preview. So pressing "change camera" reinitialises the same camera rather than moving to the other one. Nothing on the view lets a caller trigger a capture, which means the controller has no single way to take a picture across variants.

The cause is that the selfie variants have no shared, explicit contract the controller codes against. I am putting one in place as an abstract base, InputSelfieUploadView2, built on BaseFormInputView. It holds the protected request field, which starts as InputRequests.empty() until setRequest is called, and it declares every stream and operation the controller needs. The license upload input is getting the same treatment with AbstractInputLicenseUploadView, so the two inputs end up shaped alike.

The LPL view then needs to implement the base's names. The relays are exposed as the properties takePhotoS, changeCameraS and retakePhotoS, returning the same relays as before. The states become showCamera, showCameraSaving, showPreview and showSaveSuccess, and their bodies stay the same, including the checkmark animation. The save actions become actionStream, and the picture bytes become imageStream. startCamera and stopCamera wrap cameraView.startPreview and stopPreview. releaseCamera goes away. In its place, takePicture delegates to cameraView.takePicture(), and switchCamera calls cameraView.switchCamera() and then restarts the preview, so callers still do not need a separate start. loadPreviewImage becomes displayPreview with the same no-cache, resize and centerCrop chain. I considered keeping the old method names and adding a new one for capture. I decided against it because the point is that both variants answer to one set of names the controller can rely on.

The rename also touches code outside this class, and each reference needs checking against its new home. findById now comes from ViewFinder. The empty save-button model comes from EmbeddedButton.empty() instead of EmbeddedButtonModels. The button's stream is actions() rather than actionStream(). The image loader entry point is load rather than async. The model field is retakePhotoText rather than retakeText. The legacy selfie view has to implement the same abstract members, and the controller has to be moved over to the new names. Whatever still calls releaseCamera, presumably the controller, probably needs its own look.

Several behaviours must not shift. A camera error still ends imageStream quietly through onErrorResumeNext(Observable.empty()), so a failure looks like completion with no bytes. A null model still falls back to empty strings for the button texts. A missing save-button model is still treated the same as an empty one, and the button is hidden. switchCamera must keep restarting the preview itself, or a switch would leave the camera dark.

The test should pin down the user-visible promise. It registers a back camera and a front camera, binds a SelfieUploadModel, and subscribes to changeCameraS and imageStream. It then starts the camera, clicks the change-camera button, switches, and takes a picture. It should assert that the click reached changeCameraS and that the photo taken after the switch came out of imageStream, coming from the front camera. Running it against the legacy view checks that the shared contract holds beyond the LPL variant.